The network-availability helper is named `NetworkUtils2`. The trailing "2" suggests a duplicate or temporary copy, and it confuses anyone looking for the canonical network check. It should be called `NetworkUtils` everywhere, including the `checkNetwork` path in `ReviewsNetRequestUtil`, with no change in behavior.

Today `ReviewsNetRequestUtil.checkNetwork` imports `unnamed.NetworkUtils2` and calls `isNetworkAvailable(context)`. When that returns false it shows the `network_error` toast and returns true. The class itself is just the connectivity helper that wraps `ConnectivityManager` and `TelephonyManager`. Nothing about it justifies the "2", and the same name runs through observers, web loaders, fragments and activities.

I am renaming the class to `NetworkUtils` instead of adding a forwarding alias. An alias would keep both names alive and the confusion would remain. The rename touches the class declaration and every import and call site, covering both `isNetworkAvailable` and `isNetworkConnected`. Method names and signatures stay as they are, so each caller only needs its reference updated. I still need to check that no other `NetworkUtils` already exists in that package and that any reflective or string-based references are found. A compile of the whole project is the real test. Beyond that, a quick check should confirm that `checkNetwork` still returns true and shows the toast when offline.